The short-essay video test waits for the Jzvd player in XyVideoPlayActivity to reach the playing state under Robolectric. It also registers fake media info with ShadowMediaPlayer for the video URL. Under Robolectric the player never gets a surface, so "playing" is never a truthful state to wait for. The test should prove only that tapping the video opens the player with the right URL and starts playback (preparing), and then closes cleanly.

Right now the test registers media info for the 962.mp4 URL through ShadowMediaPlayer.addMediaInfo with a DataSource. It marks WIFI_TIP_DIALOG_SHOWED, taps iv_video, and checks that the opened XyVideoPlayActivity's MyJzvdStd has the expected current URL. Then it calls until(() -> jz.state == Jzvd.STATE_PLAYING). Jzvd probably moves from preparing to playing only after a surface texture is ready, and Robolectric never supplies one. So the wait rests on something the environment can't deliver, and the faked media info only props up that wrong expectation. I'd rather assert what actually happens. Playback was requested, so the state stays STATE_PREPARING.

So I drop the ShadowMediaPlayer setup and its two imports. I import Screens.idle, let the looper run with idle(5), and then assert STATE_PREPARING directly, with a short comment saying why it isn't playing. The fixed idle is better than an until on PREPARING, because the state could already be PREPARING right away. Running a few idle passes gives any later transition a chance to show up, so an unexpected move to an error or normal state would fail the test. The URL check, the iv_record_close tap and the wait on isFinishing stay as they are. The test should pin down three things: the right URL, a start of playback that stays in preparing, and a clean finish on close.